The report-generation screen keeps the project chosen in its spinner in a field called `type`. That name is misleading. In this code "type" already suggests status or category types (there are `statusType` and `categoryType` strings right beside it), and the field actually holds a whole `Project`. The comments that explain why the spinner listener has to fire before any report is generated also call it `type`, which makes them hard to follow. Please give this field a name that says what it is, so the report code reads clearly. Behaviour must not change.

The activity declares a `Project type` field next to a row of string fields, `statusType`, `categoryType`, `projectId` and others. Two spinner `onItemSelected` listeners assign it from `projectInfoList.get(position)`. Each listener then copies name, id, site code, date and image fields out of it, pushes id and name into `generateReportParameters`, and loads `issueInfoList` from `LocalDatabase` by the project id. Later, several Excel-building methods and the PDF header code read `type.getProjectLocation()` directly to fill a header cell or the location phrase.

The problem is only the name. Next to `statusType` and `categoryType`, a reader would expect `type` to be an enum or string discriminator, not the selected project object. That is worse here because the existing comments depend on the name. One comment explains that the Spinner fires `onItemSelected` for the initial selection at layout, so the generate methods can rely on `type` being non-null. Another, at the first location cell, warns that the field is set only by the project spinner listener. Both say "type," which reads like a typo rather than a statement about the current project. I'll rename the field to `selectedProject`. That says it is a `Project` and that it tracks the spinner's current choice.

I could remove the field entirely and carry the location as another string like `projectName`. But that widens the change and shifts when the location value gets captured. I could also re-read the project from the spinner at generation time, which would change the null-safety story the comments describe. I want a pure rename with identical behaviour, so the field stays an instance field of the same type. It keeps its default null initial value and is assigned in exactly the same places.

Every use has to move together: the declaration, both listener bodies, each location lookup in the Excel generators (at least three of them), and the PDF `Phrase` for the location title. The comments need updating too, so they say "selectedProject" and keep the same wording about initial-selection firing and the non-null requirement. Since the field has no access modifier it is package-private, not private, but the compiler will still catch any site I miss. Still, I should search the project for other references, for example from an inner class or a subclass. Any string literal or log message that happens to contain "type" must stay untouched, because those are not the field.

There are no new edge cases, because the control flow is unchanged. The existing hazard stays as it was. If a generate method runs before either listener has fired, the location lookup dereferences null, exactly as before. The comments document that reliance, and I'm only keeping them accurate. The two listeners stay duplicated. Merging them is a separate cleanup.

Testing should pin down that behaviour did not move. Selecting a project in the spinner should fill the project fields and `generateReportParameters` the same way as before. Each Excel variant should still write the selected project's location into the tenth header cell of the first row. The PDF should still show that location in its details phrase. A quick instrumented or manual check is enough: pick a non-default project, generate each report kind, and confirm the location matches the chosen project. A successful compile then confirms that no reference to the old name is left.